The header comment of UnlockTest still says it covers only job 18, unlocking a single paid chapter with coins and bonus. It now also serves job 19, unlocking many chapters at once. The shared text helper has no explanation either. The docs should match what the tests cover, so readers can find the right test.

UnlockTest's class comment names job 18 alone, described as unlocking a paid chapter with coins and bonus. The class is probably now meant to cover job 19 as well, unlocking many chapters, so the comment undersells it. I'm rewording it to name both jobs and say "a paid chapter, or many". The other option is a separate test class for job 19, but that would duplicate the setup and helpers already here. The public static text(Activity, int) helper casts the view found by id to a TextView and returns its text as a string. Other tests may reuse it, so a one-line doc saying it returns the text a view of the page shows is worth adding.

Only comments change. The behaviour and the assertions, such as the recharge price check for "0.99", "4.99" and "9.99", stay the same, so no new test has to pin anything down here.